Several Robolectric activity tests repeat the same dialog steps word for word. One sequence types a password into the latest dialog and confirms it. Another checks that pressing back on a first screen asks before exiting: No keeps the activity open, Yes finishes it. This copy-paste clutters the tests and makes them drift apart. Each interaction should be expressed once and reused.

The shared test base class, Harness, already has `press(int button)`. It clicks a button on the latest AlertDialog and idles the main looper. It also has `first`, which finds the first view of a type. MainActivityTest and PostViewActivityTest each fill the password prompt the same way: find the first EditText in the latest dialog's decor view, set its text, then press the positive button. MainActivityTest and MainTabModeActivityTest each spell out the same six-step exit check: back, press No, assert not finishing, back, press Yes, assert finishing.

I'll add two static helpers to Harness next to `press`. One answers the password dialog. The other runs the back-exit check on a given Activity. Both build on `press`, so looper idling stays in one place. They need the assertFalse, DialogInterface and EditText imports here. The callers can then drop imports that no longer have a use. In MainActivityTest that means assertFalse, DialogInterface, EditText and ShadowDialog. MainTabModeActivityTest loses assertFalse, assertTrue, DialogInterface and Looper, and PostViewActivityTest loses DialogInterface and ShadowDialog. Anything still used elsewhere in those files has to stay.

I'm taking an Activity parameter rather than MainActivity so the tab-mode activity fits too. The behaviour under test doesn't change: the same wrong-password toast and started-activity assertions follow, so the existing tests pin it down.